When a plan is picked, the purchase is reported to the server, but the app ignores the server's answer. The reported subscription status should be read, stored and shown to the user, so that premium gating follows what the server says right after buying.

The storePaymentInfo call in PaymentService currently returns Call<ResponseBody>. The body comes back as raw bytes, so any caller has to parse it by hand or ignore it. The purchase screen needs the subscription status the server answers with, so it can save it through SessionManager and open the subscription screen. I am changing the return type to Call<SubscriptionStatus> so Retrofit's converter hands over the typed model directly. That fits how the other services already return models such as AuthResponse and ConfigResponse. Parsing inside the callback would duplicate converter logic.

The okhttp3.ResponseBody import goes, and the model import replaces it. The field parameters stay the same. Every caller of storePaymentInfo must now take a Callback<SubscriptionStatus>, so PurchasePlanCallback2 and anything else using it still needs a look. The callback should probably handle an empty body or a failed response rather than store null. A test should check that after the call the stored subscription matches what the server returned, and that the premium checks follow it.